When a user types text that is not a number into the weight or number-of-items field of the consignment item dialog in WorkOnJobActivity, pressing Include crashes the app. It should not. The input should be rejected with a short message, and the dialog should stay open so the user can fix it. An empty field should still leave the existing value alone.

When the include button is pressed, the handler checks `_weightField` and `_totalItems`. A field with any text in it goes straight to `Float.parseFloat` or `Integer.parseInt`. An empty field is skipped, but something like "." or "abc" throws an uncaught NumberFormatException and the activity dies. The same click handler already has a way to reject bad input: a missing customer reference shows a toast and leaves the dialog open. I'll follow that. I'll wrap each parse in its own try/catch, show a toast that names the bad field, and return early. The return also skips the customer-reference check and whatever comes after it.

One wrinkle is ordering. If the weight parses but the count does not, the weight is already written to `_consignmentItem` before the return. That matches how the plus/minus counter already changes the item as it goes, so I accept it. The empty-field behaviour stays exactly as it is. Several other dialogs that parse these counts also catch the parse failure, report it and return early, though not all of them use a per-field toast. A test should type non-numeric weight or count, press include, assert on the latest toast text, and check that the dialog is still showing.